The networking call sites across the app use a mix of helpers for the same job: deciding whether a failed response or a thrown error was already handled, showing a toast, turning an exception into a failed response, and logging. The diary record view model still goes through the older `ApiErrorPolicy`, `ToastExt`, `ApiExceptionMapper` and `Logger` helpers, while other screens are moving to the project's shared HTTP error handler, the fastkit `toast` extension and `LogUtils`. I want this view model on the same helpers, with its behaviour unchanged, so error handling is consistent everywhere.

Today the record loader calls `DataStore.apiService.getRecord` on the IO dispatcher. When the response fails, it asks `ApiErrorPolicy.isHandledResponse` whether the failure was already dealt with. If not, and the `toast` flag is set, it shows the non-empty server message through `ToastExt.showToast`. A thrown error goes to `ApiErrorPolicy.isHandledError`, falls back to the `tips_net_err` toast, and is mapped into a failed response by `ApiExceptionMapper.map`. On success it posts the data and logs it with `Logger.log`. The same pattern appears in the diary add view model, the ornament dialog and the draw-pet scene, each with slightly different method names on the old policy. That spread is the reason to consolidate.

I'm swapping each call one for one. `HttpExceptionHandler.apiHandle` replaces the response check and `HttpExceptionHandler.throwableHandle` replaces the error check. The top-level `toast` extension takes both a string and a resource id. `ApiException.build(throwable).toResponse()` produces the failed response, and `LogUtils.d2` does the logging. I'm not restructuring the try/catch or extracting a shared helper. The point is alignment with the sibling call sites, and a bigger refactor would mix two concerns. The imports change to match.

The edge cases must keep working. The `toast` flag still suppresses both toasts. Empty or null server messages still show nothing. A failure or null data still posts nothing, so observers keep the previous record. I should probably check that `apiHandle` and `throwableHandle` return true in exactly the cases the old policy methods did, since that decides whether a toast appears. A test should pin down four things: no post on a failed response, a post on success, no toast when the handler reports the failure as handled or when `toast` is false, and the network-error toast on an unhandled throw.